Two global market bugs need fixing. When multiple currencies are disabled, an expired purchase request reads the refund balance from the system currency but writes it back under the merchandise's currency, so the refund can land in the wrong account. Separately, the merchandise update method writes to the database even when the call is not confirmed, though it then reports failure. Both should behave consistently.

In the expiry loop, after removeMerchandise succeeds for an expired purchase request, the code reads the merchant's balance using a conditional: the merchandise currency if Currency.useMultipleCurrency() is true, otherwise the system currency. But setBalance always uses merchandise.getCurrency(). With multiple currencies off, the balance read from the system currency plus price and retailPrice gets written under the item's own currency. That can overwrite an unrelated balance or leave the system-currency refund unpaid. The fix is to pass the same conditional currency to setBalance that getBalance uses. I could compute the currency once into a local, but mirroring the existing expression keeps the change small. The read and the write just have to use the same currency.

In the update path, executeUpdate runs before the confirmed check. An unconfirmed call returns false but has already changed OwnerUUID, OwnerName and JSONData for that UID, and skips reloadMarket, so the in-memory market goes stale. Moving the update below the early return fixes this, and the rows > 0 check and reload stay as they are. A test should show that an unconfirmed call leaves the row untouched. A second test, with multiple currencies off, should show an expired purchase request credits the system-currency balance by price plus retailPrice.